In the coupon info message list, a row for a coupon with no expiry text can still show the expiry text of a coupon that was bound to the same row earlier. Coupons without an expiry should show no expiry line at all, so users are not shown a wrong expiration.

In InfoCouponMessageDelegate's bind, the expires view gets its text and is made visible through show() only when couponItem.expiresText is non-null. When it is null, nothing happens. The view keeps whatever state the layout or the previous bind left it in. Because holders are recycled, a holder that last showed a coupon with an expiry keeps that visible text for a coupon without one. Other fields like subTitle and tvDescription are always reassigned, so they are probably not affected.

The fix is to reset the view first. I set expires.visibility to View.GONE at the start of that block and let the existing let branch show it again when text exists. That keeps a single code path and needs no else branch. There is probably a hide() extension next to show(), but setting visibility directly is explicit. This needs the View import. A test should bind a coupon with expiry text, then rebind the same holder with a null expiresText, and assert the expires view is GONE.